In the Recharge activity's status=110 retry path, the locals holding the server-supplied nonce and the recomputed hash are named aStringNonce and aStringHash. These names say nothing about what the values are. They should read clearly as the fresh nonce and its hash, with the retry behaving exactly as it does now.

When the response contains "status=110,nonce", the code takes the text after ",nonce=" and trims it. It logs the value and computes md5_withNewNonce from that nonce, the stored user name and the auth key. It then calls rechargeCardWithNewNonce and returns. The only problem is readability: aStringNonce and aStringHash describe a type, not a role. Calling them newNonce and newHash matches the method names md5_withNewNonce and rechargeCardWithNewNonce and makes the retry easier to follow. This fits the wider tidy-up of vague local names elsewhere in the project.

I am keeping this a pure rename. The redundant second trim() in the log call and the split that assumes ",nonce=" is present stay as they are, so behaviour cannot shift. Nothing outside this block refers to these locals. A test only needs to confirm that a 110 response still triggers one retry, with the trimmed nonce and its matching hash passed through.